Across the picture-in-picture editors, the media view model method called after a trim's blend type, opacity, mask, order or timing is edited has a name that says the trim is being removed, but it is applied to trims that stay in the project. This misleads readers. The call should read as recording an update, with editing behaviour unchanged.

In PipBlendFragment the pattern is always the same: pipViewModel.addTrim(trim) keeps the trim for undo or revert, then the trim is mutated inside an apply block (source.blendType, source.blendOpacity) and passed to mediaViewModel.removeTrim. This happens when the trims that were not selected are reverted, when the opacity seek bar changes, and when a blend option is picked. Nothing is deleted here. The call probably marks the trim as changed so that playback picks it up. The name invites someone to "fix" it or to avoid calling it. I'll rename the call site to updateTrim and not add a separate method alongside the old one, because keeping both names would leave the confusion in place.

Every caller has to move together: the mask, opacity, arrange and base editor fragments. In the arrange fragment, the comment that mentions clearAll also needs to read refreshTrims. The view model method itself still needs a look so that it is renamed and not duplicated. Behaviour must not change. A test should confirm that choosing a blend type or dragging the opacity bar still updates the trim's source and the preview, and that the edited trims stay in pipTrims.